Several composables start their modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, a holder whose name says nothing about what it is. The starting point should be visibly Compose's `Modifier` companion everywhere, so readers and tooling see a plain Modifier chain.

Right now the body of `InfoContentLambdas` gets its base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is then passed with `padding` into `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. The holder name is unclear. It hides that this is the empty Modifier every chain begins from. The same expression shows up in `TermRead`, `OptionsMenu`'s default parameter, `DropMarker`, `ResearchScreen`, and other places. So the fix is to reference `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and import `androidx.compose.ui.Modifier` in every such file, not to rename the helper in just one of them.

I keep the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` exactly as it is and only change the receiver. I still need to check that `Modifier` actually exposes that member, and that no other file uses `setTranslateY` as a type, as `OptionsMenu` did. The behaviour of the padding call must not change. A build should confirm that every file resolves, and any UI test should show the same layout.